Several composable lambda classes build their layout materializer through an unclear, unreadable helper, `androidx.compose.ui.layout.a.i(modifier)`. They should call the Compose layout materializer by its real name, so the code compiles against the library and can be read and maintained.

In HelloContentLambda the layout emission path takes the compound key hash, the current local map and `NodeSetters.nodeFactory`. It then builds `materializer` by calling `androidx.compose.ui.layout.a.i(modifier)` before it checks that `composerImpl.applier` is a `NodeApplier`. That helper name means nothing to a reader. The same call turns up in other composer classes, so I want one consistent fix: call `androidx.compose.ui.layout.materializerOf(modifier)` directly. The materializer is also what the later node setup uses.

`materializerOf` is probably not public API. Calling it from outside the library needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file, the same as in the sibling files. I leave the applier check and the group structure alone. A test should compose this lambda under a `NodeApplier` and check that the same node with the same modifier is emitted. It should also check that a different applier still reaches the error path.